The settings screen works out which font is selected by reading the "changeFont" preference directly, with its own default of "1". Other parts of the app probably read the font setting through a shared helper. The screen should read the setting the same way, so that it shows the same font the rest of the app uses.

Right now SettingActivity pulls "changeFont" straight out of the default SharedPreferences and falls back to "1". It parses that value, subtracts one because the value is one-based, and takes the result modulo fontAdapter.getCount() to get selectedPosition. The existing comment says the value can run past the list because the widget adds one, so the modulo wrap has to stay. Hard-coding the key and the default here means this screen can drift away from whatever Preferences.getFontName does. That drift would show up as a wrong highlighted font in the list.

I'll call Preferences.getFontName(this) and leave the parse, the minus one and the modulo unchanged. The prefs object still has to stay, because the "transparent" read right after it uses it. I still need to confirm that getFontName returns a numeric string that is one-based in the same way, and that its default is a number. Otherwise Integer.parseInt would throw. A test should check that an unset preference and an out-of-range value both map to a valid position.